When AutoUpgrade's entry point is run more than once in the same JVM, as the new end-to-end tests do, the second run cannot take the config directory's lock. It fails even though the first run has finished. Later runs in one JVM should work, and a separate process should still be kept out.

Today the locker opens the .lock file under the config files base and calls tryLock on it. It throws ConfigurationError with AU_LOCKED if that yields nothing. Only after a successful acquire does it release and close any FileLock left in the static lock field. A lock is held per JVM, so while the earlier run's lock is still held, a new tryLock on the same file from the same JVM cannot succeed. It probably raises an overlapping-lock error or gives back nothing. So the old release code is never reached when it matters.

I'll move that cleanup ahead of the attempt, under the same class monitor, and set the field to null. That way a failed acquire doesn't leave a reference to a lock that is already closed. This assumes the previous in-JVM run is over, so I'll note that in a comment. The assignment after a successful tryLock stays synchronized. A test should run the main entry twice in one JVM and check that both get past the lock.